Stamp labels drawn through the vertex-array label path ignore distance-based transparency. The constructor accepts the distance-based-transparency and distance-effect-exaggerated options, but labels in a 3D view draw at full opacity however far they are from the viewer. Far-away labels therefore clutter the scene and look different from labels drawn by the other label paths, which do fade. Labels anchored in the 3D world should fade out between the view's near and far distance. Labels painted in view space, or at an absolute view location, should stay fully opaque, as should everything in 2D views.

Right now the paint loop in LabelVertexArrays projects each placed label's world anchor point into the view and adds its view displacement. It then calls paintLabel, which pushes a ColorState built from the label's modulation color, falling back to white when there is none. The class stores distanceBasedTransparency and distanceEffectExaggerated, but nothing reads them during painting, so the options have no visible effect. It also keeps fields it never uses: layer and view, and the per-label pointElevation.

The missing piece is a per-label opacity. The fade has to follow the same near/far range as the rest of the label code, so I will reuse LabelShaderState.computeDistanceRange. I pass it the view, the exaggeration flag, a two-element float array and the context, and I call it once per paint rather than once per label. I only call it when distanceBasedTransparency is on and the view is 3D, because a distance to the eye only makes sense in 3D. If the range it returns is degenerate, meaning far is not greater than near, I turn fading off. That way the later division can never be by zero or by a negative span.

For each label I take its distance to the viewer with TLcdCartesian.distance3D. I measure from the eye point of the view's TLspViewXYZWorldTransformation3D, which I cast to because fading is already limited to 3D, to the label's worldAnchorPoint. The opacity is one minus the normalised distance, clamped to [0,1]. Labels closer than near stay fully opaque, and labels beyond far get opacity 0, which I skip entirely. That `continue` saves the texture bind and submit for labels no one would see.

Labels with paintInView or absoluteViewLocation set are positioned in view space, so their world anchor has no real meaning as a distance from the viewer. They keep full opacity. The fade scales the alpha of the existing modulation color, still white by default, and rounds it to an int, so any alpha the label already had is respected rather than replaced.

I could have done this in a shader as LabelShaderState probably does elsewhere, but this path draws plain textured quads through the vertex-array renderer with a ColorState. Modulating that color is the smallest change that fits. paintLabel therefore takes the computed color as a parameter instead of reading aLabel.modulationColor itself, and the null-to-white fallback moves to the caller. With pointElevation, layer and view unused, I drop those fields. The constructor and PlacedLabel signatures stay as they are for callers, and only the javadoc for aLayer and aView is clarified. I need the imports for TLcdCartesian and LabelShaderState, and the class comment should mention the fading.

A test should show several things. In a 3D view with distance-based transparency on, a label nearer than the near distance paints at its original alpha, one halfway between near and far paints at roughly half alpha, and one beyond far is not submitted at all. Paint-in-view and absolute-location labels are unaffected at any distance, and 2D views and the option turned off behave exactly as before. A degenerate range from computeDistanceRange must not produce NaN alpha or hide labels.